Network requests across the app take their Volley timeout from several differently named values. These include a static requestTimeout on BaseActivity, AppConstants.requestTimeout, timeoutMs, TIMEOUT and MY_SOCKET_TIMEOUT_MS. Screens like Enquiry reach into BaseActivity for it even though they do not extend it. There should be one shared timeout value that every request uses, so the timeout can be tuned in one place.

Enquiry extends AppCompatActivity, yet its request sets its retry policy with BaseActivity.requestTimeout. That field is only a static alias for AppConstants.REQUEST_TIMEOUT. Other request classes use AppConstants.requestTimeout, timeoutMs, TIMEOUT or MY_SOCKET_TIMEOUT_MS. Whether those hold the same number still needs a look, so unifying them may change effective timeouts for some requests. I'm dropping the BaseActivity alias rather than keeping it. An activity shouldn't be the home for a network constant, and a mutable public static leaves room for drift. Enquiry, like ForgetPwd, then needs an import of com.norvalia.AppConstants, and its DefaultRetryPolicy gets AppConstants.REQUEST_TIMEOUT. The retry count of 1 and backoff multiplier of 1.0f stay as they are.

Every remaining reference to the removed field has to move too. This includes MyLedger, TopupRequest, ForgetPwd, DiscountMatrix and any other files, or the build breaks. Whether the old AppConstants aliases can be deleted afterwards still needs checking. A test should assert that the Enquiry request's retry policy reports REQUEST_TIMEOUT as its current timeout.